Several Robolectric tests each copy the same setup: starting the in-process backend, dropping a leftover app socket, switching to debug hosts, and storing the signed-in member's login and user data. Fold that into shared test helpers so tests stay short and consistent.

Right now EventPopupTest, TalkBoardTest and FriendTest each start Backend, disconnect the WebSocketManager singleton, set BuildVars.IS_DEBUG, grab the BaseApplication from RuntimeEnvironment, then clear SharedPref and write "userLoginAccount" and UserData by hand. That user data hardcodes sex 1. I'm moving this into Peer as server() and keep(me), where keep uses me.sex instead of the literal. I'm also adding signIn for tests that need the app's own socket logged in. Peer already has member, online and waitFor, so it is the natural home rather than a base test class.

NoticeTest only needs a small touch. It casts the application to BaseApplication, but that local is never used. I'm deleting that line along with its BaseApplication and RuntimeEnvironment imports. Its Backend.start() and IS_DEBUG setup stay as they are, and so do its assertions. The tests should still pass unchanged. The one thing to confirm is that keep writes the same preference key and fields the old inline code did.